In the pay bill list, views get reused while scrolling. Because of that, the coupon number badge can appear on rows that don't show the ic_pay_right_row arrow. Also, once the divider is hidden on the last row, it can stay missing when that view is recycled for another row. Each row should display only what its own item calls for.

Right now onBindViewHolder in PayBillItemAdapter only changes these two views in one direction. tv_discount_coupon_number is made visible when getRightImg() equals R.drawable.ic_pay_right_row, and nothing ever hides it again. The comment above the branch even says it is never hidden. ve_1 is set to GONE when position == items.size() - 1, and nothing sets it back to visible. RecyclerView hands bound holders to new positions, so whatever state one item leaves behind carries over to the next item. That is why the badge and the missing divider show up on the wrong rows.

I'm resetting state on every bind. Before checking the right image, I set the coupon number to GONE, so only the ic_pay_right_row branch turns it back on. That also covers items whose getRightImg() is 0 or another drawable. For the divider, I add an else that makes ve_1 VISIBLE. I'm also rewording the comment so it stops describing the old behaviour. A test should scroll a list with mixed items and check two things: that only rows with ic_pay_right_row show the badge, and that only the last position hides its divider.